The code uses several different names for what are really the same few function shapes: a no-argument action, a one-argument handler and a two-argument composable call. Classes such as the kind-based dispatch lambdas declare and cast to these names inconsistently, so an object built as one name can be cast to another and probably fail with ClassCastException at runtime. The code is also hard to read. I want one consistent set of function interfaces used everywhere, so dispatch, dialog, toggle and dictionary-row callbacks interoperate reliably.

DispatchLambda implements BiCallback and picks a composable call by its kind byte, casting its stored fields on every call. The dialog branch casts first to Callback as onDismiss. The toggle branch casts receiver to ActionHandler. The dictionary-entry branch casts first to Callback and receiver to ActionHandler before calling UserDictionaryActivity.entryRow. The kind 3 constructor takes Callback and ActionHandler too. Nearby classes use different names for the same shapes. LambdaDispatcher implements Function2 and casts content to Function2 and click handlers to Action. ComposeTask implements o20 and takes a z20. YandexDiskActivity passes Action and ValueCallback. Since these casts are checked at runtime, a value made under one name and read under another probably throws.

I will settle on three interfaces: SuspendFunction2 for the two-argument composable form, LocaleProvider for the no-argument form, and ComposableFn for the one-argument form. Adding adapters between the old names would keep the duplication and leave every cast site fragile, so I am moving every declaration, field, constructor and cast to these three instead. In DispatchLambda that means the implemented interface, the onDismiss and action casts, both onChange casts and the kind 3 constructor. The same edits apply to GraphicsLayerImpl, LambdaDispatcher, ProfileAction, ComposeTask (whose single method becomes invoke) and YandexDiskActivity's imports. The signatures of UiUtils.toggleRow, entryRow and the other targets still need a look, because they must accept the new types.

The kind 3 constructor stores its fields in an unusual order, with activity in second, entry in third and action in first. The default-branch casts depend on that order, so I am keeping it. The receiver field is typed LambdaBase but is cast to ComposableFn, so whatever is stored there must implement it. A test should build each DispatchLambda and LambdaDispatcher kind from real callers, invoke it, and check that no ClassCastException occurs and that the callback fires.